The chat tests start the bare SDK `ChatActivity` directly. Real users reach the chat through the 在线客服 tile on the work tab after logging in, and that path opens the app's own chat screen, which behaves differently: for example, its leave-a-message link opens a ticket. The tests should exercise the screen users actually see, so that app-specific behaviour is covered. The one scenario about the SDK's own leave-a-message board should stay as it is.

Right now `openChat()` builds `ChatActivity` through Robolectric with no intent, records the controller in `opened`, and waits until `R.id.inputMenu` is visible. That skips login, the main screen and the tile, and it never touches the app's subclass `ServiceCaseChatActivity`. So the tests prove the SDK works but not that our screen does. I want `openChat()` to follow the user's path. It logs in with the test account through `logIn`, taps the "在线客服" tile in `R.id.rv_other` via `tapTile`, takes the started intent from `shadowOf(main).getNextStartedActivity()`, and builds `ServiceCaseChatActivity` from that intent. That way the extras the tile sets are whatever the app really passes, instead of me guessing them.

The test `withNobodyOnlineTheVisitorLeavesAMessage` depends on the SDK's leave-a-message link going to `BoardActivity`. Our subclass opens a ticket instead, so that test needs the plain SDK screen. I'll keep that as a separate `openSdkChat()`. Both openers share a `waitOpen` helper that takes `ActivityController<? extends ChatActivity>`, so `opened` tracking and the input-menu wait stay in one place. I still need to check that `logIn`, `tapTile`, and whatever cleanup runs over `opened` behave correctly when called from every chat test.